In locales whose week starts on Monday, such as French, the calendar of shows builds the wrong grid for any month that begins on a Sunday. The first week row starts on the Monday after day 1, so the 1st, and possibly the whole first week, is missing. The first row should always include the 1st of the month, whatever the locale's first day of the week.

DateAdapter sets the calendar to day 1 of the month and reads its DAY_OF_WEEK. It then moves back by getFirstDayOfWeek() minus that value to reach the start of the week. That works when the first day of the week is Sunday (1), because the result is never positive. When the first day is Monday (2) and day 1 is a Sunday (1), the offset is +1, so the grid starts on the next day and day 1 falls before the first row. The right step back is the number of days from the first day of the week to day 1, taken modulo 7: -((dateOfWeek - firstDayOfWeek + 7) % 7). That gives 0 when day 1 is itself the first day of the week and 6 in the Monday/Sunday case. For Sunday-first locales it gives the same result as the old formula. I'm also updating the comment so it covers the Monday case.

The test should use a Monday-first locale and a month that begins on a Sunday. November 2026 qualifies, and its first row should run from Monday, October 26 to Sunday, November 1. I'll run it under the fr-rFR qualifier and compute the month offset from today, since the adapter takes a count of months from now. Then I'll build the adapter with a plain ListView and check that the first row's first cell reads "26" and its seventh reads "1".